The learning-program statistics fetcher extends the pagination executor with no element type and returns `Any?` from its page requests, so callers lose the type of what comes back. It should yield a typed list of program statistic entries, in line with the other paginated fetchers.

Right now `LearningProgramsDataRepositoryGetFromNetworkClosure4` extends a raw `PaginationRequestExecutor()`, and `executeRequest` returns `Any?`. It fetches the learning-program statistics page and stores `success.meta.pagination` by assigning the `pagination` property directly. After that it returns `success.learningPrograms`. The executor base is generic, and other closures such as the update repository ones already declare an element type. So this class should name `ProgramStatisticDto` as its element type and return `List<ProgramStatisticDto>?`. That lets the collected pages be used without casts.

I'll have it set pagination through `setPagination(...)` the same way the other closures now do, instead of assigning the field. I'm keeping the early null return when `success` is null, so pagination is still recorded only after a successful response. Whatever consumes this executor's results probably does a cast today, and it still needs a look. A test should check that a successful page returns the typed statistic list and updates pagination. It should also check that a null body returns null and leaves pagination alone.